The BLE and network adapter tests each repeat the same loop that checks a device screen shows no connection-lost dialog for longer than the heartbeat watchdog's 5 s, along with a private `lost` helper. Collect this duplicated check into the shared test helper so both tests use one definition.

BleAdapterTest and NetworkAdapterTest each run a loop for 6000 ms, sleeping 50 ms per turn. Each pass calls AdapterApp.layout on the screen and asserts that `lost(screen)` is false. Each class also has its own private `lost`, which looks up the "DialogConnectionLost" fragment tag in the support fragment manager. NetworkAdapterTest repeats the loop in two tests, so the same code appears three times. If the watchdog timeout or the dialog tag changes, all three copies have to be found and updated.

I will move both pieces into AdapterApp as package-private static helpers. `lost` keeps its exact behaviour, and the loop becomes `staysConnected(AppCompatActivity)`. Its doc comment will say that the 6 s wait is longer than the watchdog's 5 s. AdapterApp then needs imports for assertFalse and AppCompatActivity. The test classes switch to static imports of the new helpers and drop their private copies and the AppCompatActivity import. Before removing the assertFalse import from the tests, I still need to check whether anything else in them uses it. The tests' behaviour stays the same, because the waits and assertions are identical.